Several API calls misbehave. When the network is down, one request path hands back a bogus resource string as if it were a server response, instead of reporting the outage. A message call sends the recipient id under the wrong parameter. A paged listing ignores its intended page size for CAMPAIGN_SHOP.

In the request helper's offline branch, the code returns getResources().getString(1). Resource id 1 is not a real string resource, so this probably throws a resource-not-found error or hands back junk that callers then treat as a response body. Throwing NetworkUnavailableException gives callers a distinct failure to catch. I still need to confirm that this exception type exists and whether it is checked. If it is checked, the enclosing method has to declare it, and callers have to handle it. In the message-sending method, to_u_id is stored under the "page" key, so the server never receives a recipient. It belongs under "to_u_id".

In the paged call, addPageInfo runs after pagesize is set to 6 for CAMPAIGN_SHOP and 20 otherwise. It probably writes its own default pagesize and overwrites the chosen value. Calling it before the pagesize branch lets the per-app size win. Simply deleting the call is not an option, because it may add other paging fields. Tests should check that the offline path throws, that the request carries to_u_id, and that the final pagesize is 6 for CAMPAIGN_SHOP and 20 otherwise.